The match details screen's stats wiring no longer lines up with the stats classes. The object built from the session, jersey, roster and experiment inputs needs a different config type. The match state updater also has to reach that object to hand it the current play stream and read its experiment client when deciding whether stats are shown. The screen should build and keep gating stats as before.

Right now `MatchDetailsViewModel` takes a `ConfigProvider` and builds two collaborators. `statsController` is a `PlayerStatsViewModel` made from the play stream id, a coroutine scope and the stats player and match repositories. `sessionTracker` is a private `SessionTracker` made from the session repositories, the jersey repositories, the roster, the experiment manager and the config. `MatchStateUpdater` reads `viewModel.playerStats`, sets `stream` on it, and reads `experiments.client` to check the stats flag. With the stats types reshuffled, the heavier class that takes the session arguments is now `PlayerStatsViewModel` and wants a `StatsConfig`. The lighter repository-only controller becomes `StatsViewModel`.

So I retype both fields and the constructor parameter, and keep the argument lists and their order the same. I make `sessionTracker` public so the updater can go through it directly. That is simpler than adding a forwarding `playerStats` property that would only mirror it. The updater then sets `playStream` and reads `logger.client` instead. Every place that constructs this view model now has to pass a `StatsConfig`, and I still need to check those. A test should confirm two things: the updater's play stream reaches `sessionTracker`, and `readPlayerEventStatsPermitted` still gates stats through the client it reads.